The GraphQL operation classes import okio's Buffer under the alias getAttributeDouble. Their byte-string parse overloads therefore read as if they call an unrelated attribute getter. Reading or grepping for buffer usage is confusing. These classes should refer to Buffer by its real name, with parsing behaviour unchanged.

In DynamicContestChatCardQuery, parse(byteString, scalarTypeAdapters) wraps the bytes in a fresh okio Buffer and hands it to the BufferedSource overload. The Buffer is imported as getAttributeDouble, so the call reads like a function that returns a double, not a constructor. Why the alias exists is unclear. It adds nothing, since nothing in the file seems to need a second Buffer, and it misleads readers.

The fix is a plain import of okio.Buffer and a call to Buffer() where the alias was used. I could add a comment or a typealias, but that keeps the wrong name alive. Behaviour does not change: it is the same constructor and the same write(byteString). The same alias appears in many other query and mutation classes, so I change them all together. Other aliases such as the Input import in some files still need a separate look. The existing byte-string parse tests should still pass as they are.